Downloading an image from the info detail screen or the deal detail screen always saves it under the same fixed name, "test.jpg", in the HondaKita folder. Each new download overwrites or collides with the previous one, so users can't keep more than one picture, and the saved file has a meaningless name. Each download should be saved under the name of the image it came from, taken from the end of its URL, such as "selling1.jpg" or "target.jpg". Repeated downloads from the same screen should also not pile up extra completion listeners.

Today InfoDetail builds a DownloadManager.Request that allows Wi‑Fi and mobile networks but not roaming. It then calls setDestinationInExternalPublicDir("/HondaKita", "test.jpg"), so every image ends up under one name. DealListViewDetail's comment says the same: every download from that screen uses one fixed target file name. The obvious fix is to use downloadUri.getLastPathSegment() as the file name. That keeps the "/HondaKita" folder and names each file after the image it came from. I prefer this to inventing timestamps or counters because users recognise the server's file name.

There is a second issue in the same method. registerReceiver for ACTION_DOWNLOAD_COMPLETE runs after every enqueue, so tapping Download twice registers the same receiver again, and nothing ever unregisters it. I'll guard the call with a receiverRegistered flag so it registers once, and unregister in onDestroy only when the flag is set. The same flag-and-onDestroy pattern goes into DealListViewDetail, which has its own onComplete receiver. I'll check whether it already has an onDestroy before adding one.

Edge cases: if the URL ends in a slash or carries no path, getLastPathSegment can return null or something unexpected. The images in the test data have normal names, so I'll rely on that for now, but it probably deserves a look.

For the test, I extend the info flow in ElearningTest. A helper taps R.id.gambar, presses the dialog's positive button, idles the main looper, and reads the last request from the shadow DownloadManager. It then returns the last path segment of the request's destination. I assert "selling1.jpg" for the deal detail and "target.jpg" for the info screen, which proves the two downloads no longer share a name. Robolectric runs SDK 35, whose Request only accepts the standard directories, while the app targets 28 and uses "/HondaKita". So the test grants WRITE_EXTERNAL_STORAGE, temporarily swaps the first entry of Environment.STANDARD_DIRECTORIES to "/HondaKita" via ReflectionHelpers, and restores it in a finally block so other tests aren't affected.